Key handling across the game uses bare bit values such as 4, 4096 or 262144, both where device key codes are translated in NODLib and where ThePlagueCanvas checks input for menus and name entry. Nobody reading the code can tell which key a number means without tracing it back to the translation table, and a mismatch between the two sides would go unnoticed. I want every key bit referred to by a readable name, with the game's behaviour left exactly as it is.

Today translateKeyCode in NODLib maps each device key to a single bit. The digits '0' to '9' map to 1 through 512, '*' maps to 1024 and '#' to 2048, the two soft keys map to 4096 and 8192, the four directions map to 16384 through 131072, and the select key (-5) maps to 262144. Anything else returns KEY_ERROR, and callers drop that. The canvas then tests these same literals through wasKeyPressed and wasKeyReleased. Its comments have to explain them ("Key 8192 deletes the last letter"), and that is a sign the numbers alone don't carry meaning.

I'll use the named constants on the IKEY interface, KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, KEY_LSOFT, KEY_RSOFT, the four direction keys and KEY_OK, on both the producing side and the consuming side. The alternative would be per-class private constants, but that would scatter the definitions again and let the two sides drift apart. One shared set keeps the translation table and its users tied to a single source. I need to check that each IKEY value equals the literal it replaces. That is especially true for the soft keys: -7 gives 8192 (right) and -6 gives 4096 (left), so it's easy to swap them by mistake. The KEY_ERROR fallback stays as it is.

In ThePlagueCanvas, KEYCHARSCODES, the multi-tap name entry and the language menu all switch to the names, and their comments should describe keys instead of numbers. A test should feed every handled key code through translateKeyCode and assert that the resulting bit is unchanged from today. It should also check that an unmapped code still yields KEY_ERROR.